Reading the private field from a banner express ad fails because the class to inspect is picked backwards. When the ad's superclass implements TTNativeExpressAd directly, the field lives on that superclass. Today the lookup goes to the wrong class, so banner bidding data cannot be read.

The code takes the interfaces of expressAd's superclass. If the first one is TTNativeExpressAd, it picks the concrete class of expressAd as adClazz, and otherwise it picks the superclass. Then it calls getDeclaredField on adClazz. getDeclaredField only sees fields declared on that exact class, not inherited ones. So when the superclass is the one implementing TTNativeExpressAd, the field is most likely declared there, and looking on the subclass throws NoSuchFieldException. The comment says the same thing as the code: the field sits on the concrete class. The fix is to swap the two branches: use the superclass when it implements the interface directly, and fall back to expressAd.getClass() otherwise. I also correct the comment to match.

I could walk up the class hierarchy looking for the field. But the existing check already tells me which level to use, so swapping the branches is the smaller change.

Edge cases: the superclass may have no interfaces, or list a different interface first. Both go to the concrete class, which keeps the intended behaviour.

A test should pin down this case: given an ad whose superclass implements TTNativeExpressAd and declares the field, the field is resolved on that superclass.